The share-users list still takes its avatars from the old `Messenger` object. The rest of the app is moving to the `PTTRepository2` repository for session and avatar data. The adapter should accept and use that repository, so that callers that now hold a `PTTRepository2` can hand it over directly.

Today `ShareUsersAdapter` keeps a `Messenger` field named `avatarProvider`. It imports `app.model2.Messenger` and exposes `setAvatarProvider(Messenger)`, which the class comment says must be called before the first `getView`. Other places are switching from `Messenger` to `PTTRepository2`: `ChatDatabase` and the channel, account and status activities now obtain `PTTRepository2.initInstance(context)`, and `SettingsListAdapter` now takes a `PTTRepository2` in its constructor. A caller holding the new repository therefore can no longer pass it to this adapter. The smallest consistent fix is to retype the field, the setter parameter and the import to `PTTRepository2`. I will keep the field name and the setter name so that call sites only change the type of what they pass. Wrapping the new repository behind an adapter that looks like `Messenger` would only keep the old type alive.

Whatever `getView` calls on `avatarProvider` must exist on `PTTRepository2` with the same signature, and I still need to check that. Every caller of `setAvatarProvider` also needs a look to confirm it now passes a `PTTRepository2`. The required ordering of the setters before `getView` stays as it is. A test should build the adapter, set a `PTTRepository2` instance as the provider, and check that `getView` renders an avatar without a null provider.